Several list screens set their cache colour hint with a bare literal 0, so a reader has to know that 0 means transparent. The intent, letting the list background show through while it scrolls, should be clear from the code itself. This is a readability cleanup. Behaviour must stay exactly the same.

In FrenchActive, listView.setCacheColorHint(0) passes a raw int. The comment above it says the hint is transparent, but the argument doesn't say so. The same literal 0 appears in HomeActive, YorActive, DoctrineList and MainActivity, so I'll fix them all together to keep things consistent. I'll use the platform constant Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That means importing android.graphics.Color wherever it isn't already imported. MainActivity already uses Color.WHITE, so it probably has the import. A project-level constant or a colour resource would add indirection for no gain, since the framework constant already names the value.

The shake animation and click listeners stay as they are. While I'm in these files I can drop a few unused locals and imports, such as TextView lookups and a Context variable, as long as nothing else reads them. No test should see a difference. At most I'd confirm the project still compiles and the lists still scroll without a painted background.